The VIP dressing-store dialog has two preview faults. The frame preview decides whether to show the user's avatar by checking the background image rather than the avatar itself, so the avatar can be missing or wrongly attempted. The badge preview's "enters the room" line loses its nickname placeholder after the first showing, so later previews show stale text. Both previews should stay correct every time.

In the frame branch of DressStoreVipDialog, the guard checks `getBackimg()` for emptiness but then loads `getHeadimage()` into `img_user`. A user with an avatar and no background image gets no avatar. A user with a background image and no avatar triggers a load of an empty URL. The guard should test the same value it loads, `getHeadimage()`. The badge branch has a state bug. `badgeEnterContent1` is the format template, and the code overwrites the field with the result of `String.format`. Any later badge response then formats a string that no longer contains the placeholder. The nickname stays fixed to the first value, because `String.format` ignores the extra argument. I will keep the field as the template and put the formatted text in a local `badgeEnterLine`. That local feeds `setText`, the `indexOf(badgeTag)` lookup and the `SpannableStringBuilder` passed to `loadBadgeImage`.

Re-reading the template from resources each time would also work, but keeping the field unchanged is smaller and matches how it is used. DressStoreActivityDialog has the same two patterns, so it gets the same fixes. There I also hide `user_car` in each branch so it does not stay visible from an earlier type. If `badgeTag` is not in the formatted line, `indexOf` gives -1 as before, and I leave that alone. A test should show the badge preview twice, or with two nicknames, and check that the text matches the current nickname each time. Another test should use a user with an avatar but an empty background image and check that the avatar loads.